Several activities build their three-dot overflow menu on code named after dogs. In this event-editing activity that means the popup field, the method that builds it, the list view inside it, the adapter method and a comment in the click handler. The same names appear in the main activity, the category editor and the recurring-event editor. They describe nothing the app does and confuse anyone reading or searching the menu code. Every one of these should be named for what it is, a menu. The popup must look and behave exactly as it does now.

In this activity, edit mode fills popUpContents from menuList. It then assigns popupWindowDogs from a method also called popupWindowDogs(). That method creates a PopupWindow and wraps a ListView named listViewDogs. It feeds the list from dogsAdapter(popUpContents), switches off the scrolling cache, and registers the activity as item click listener. It also makes the window focusable, sets a wrap-content height and uses the list as content. The menu button's click handler calls showAsDropDown(v, -1, 0) on that field. onItemClick dismisses the window through parentActivity.popupWindowDogs and parses the TextView's tag back into a string resource id. A comment there still says the tag was set in dogsAdapter.

Nothing is broken at runtime. The names are simply wrong for what they describe, and they probably trace back to sample code. The same pattern repeats in Main, AddCategory and AddRecursiveEvent, where the local list is sometimes still called dogsList. Fixing only one class would leave the vocabulary inconsistent, so I want every copy to use menu naming at once: popupWindowMenu for the field and builder, listViewMenu for the ListView, and menuAdapter(menuArray) for the adapter.

The code invites a bigger step. The four activities share a near-identical builder and adapter, so a common helper or base class would remove the duplication. I'm leaving that alone. Widths, drop-down offsets (-1 versus -3 in Main) and click handling differ slightly per class, and merging them changes behaviour and review scope. A pure rename keeps every call, argument and value as it is. That includes the "label::string resource id" entry format and the integer parsing of tags.

Edge cases are mostly about naming collisions and stragglers. In Java a field and a method can share the name popupWindowMenu, just as they already share popupWindowDogs, so that pairing stays legal. onItemClick reaches the field through parentActivity, not this, so that access needs updating too, or the class won't compile. The comment that mentions dogsAdapter should name menuAdapter so it still points at something real. I should also search for any XML layouts, reflection or other classes that refer to these members by name. They are package-visible or public, so something outside the activities could probably touch them, and that still needs a look. After the rename, a project-wide search for "dogs" (any case) should find nothing in the menu code.

Tests should pin behaviour, not names. For each activity in edit mode, the menu button should show the popup and list the same entries in the same order. Tapping delete, and bills where present, should dismiss the popup and run the same action as before. Compilation plus a quick manual or instrumented pass over each menu covers it.